The delayed shutdown of polling in UpdateService is named as if it were a retry or refresh. When a listener unregisters, the service waits a short grace period and then switches that kind off if nobody has re-registered. Yet the constant, handler, task map, scheduling method and runnable class all say "retry" or "refresh". Anyone reading unregisterListener or enableUpdates is misled about what is being scheduled and cancelled. Please rename these so they describe a delayed disable. Behaviour, timing and the public flow must stay exactly the same.

Today, unregisterListener drops the listener if it is still the current one, then calls scheduleRetry and scheduleStop. scheduleRetry posts the runnable for that kind from retryTasks onto retryHandler after RETRY_TIMEOUT, which is 4000 ms. That runnable is a RefreshTask. When it fires, it checks that no listener exists for the kind and that the kind is still enabled. If both hold, it cancels the scheduled work and sets enabled to false. In enableUpdates, a kind that is already enabled has its pending task removed from retryHandler, so a quick re-register undoes the shutdown. Every part of this is a deferred disable, and none of it retries or refreshes anything.

The cause is only naming drift. The Javadoc on RETRY_TIMEOUT already calls it a grace period before a kind is switched off. The comment in enableUpdates talks about cancelling a pending retry to undo an in-progress shutdown, which contradicts itself. "RefreshTask" is the worst of these names. It reads like the thing that does the periodic polling when it actually stops it.

I rename the whole cluster together so the vocabulary stays consistent. RETRY_TIMEOUT becomes DISABLE_DELAY. retryHandler becomes disableHandler, retryTasks becomes disableTasks, scheduleRetry becomes scheduleDisable, and RefreshTask becomes DisableTask. The comments in unregisterListener, enableUpdates and the task's run method get the same wording. I also considered folding the delayed disable into stopHandler, since it already schedules a delay, but that would change behaviour. The stop and disable timers are cancelled independently, so I keep two handlers and only rename.

scheduleRetry is public, so renaming it to scheduleDisable could break a caller outside this class. I still need to search the project for any other references before relying on this being a self-contained change. The value 4000 and the two map entries for ORDERS and UNIT stay as they are. So does the run logic: it still checks containsKey and enabled, then calls cancelScheduled and sets the flag to false.

Since nothing functional changes, existing tests should pass untouched apart from any references to the old names. A test worth having, or keeping, pins down the contract in two cases. After unregistering and waiting past the delay, the kind is disabled. Re-enabling before the delay expires keeps it enabled and polling.